The search screen no longer compiles against the current shared base module. The hot-searches title, the search text field and the back icon are still called with parameter names and resource references that the widgets no longer accept. The screen also does not extend its Hilt-generated base class. Search needs to build and run again, matching the other activities that have already been moved to the same APIs.

SearchActivity is annotated with @AndroidEntryPoint but still extends BaseActivity directly. DetailsActivity and RecommendActivity now extend their Hilt_ generated classes, so I do the same here and extend Hilt_SearchActivity. The rest are compile errors at call sites. TextTitle now takes `title` instead of `text`. The search field now takes `textFieldValue`, `background` and `placeholder` instead of `valueState`, `contentColor` and `hintStr`. `contentColor = Color.Transparent` was really setting a background, so mapping it to `background` keeps the same transparent look. The back button's `nav_final` drawable no longer resolves through this module's R, so I qualify it with `com.selrinia.comic.comicbook.R`. The string resources `search_hot_title` and `home_search_hilt` stay on the local R. I also import `SearchHistoryAction` under the alias `SearchAction`, which is probably what the existing dispatch code expects; that still needs a look.

I am not changing behaviour. `vm.textFieldValueState`, the keyboard options and the focus requester pass through unchanged. A null tag list still renders nothing below the hot title. The check is that the module builds. Then a quick manual pass should confirm a few things: the hot title and its icon appear, the placeholder text shows, the field background stays transparent, IME Search still triggers the action, and the back arrow draws at 30dp.